The gallery content presenters talk back to the UI through a two-method callback interface whose name, ActionCallback2, says nothing about its purpose or its owner. Anyone reading GalleryContentBasePresenter, the QaListenerContract it implements, or the listener in GalleryFragment has to open the interface just to learn that it is the gallery content UI's notification hook. The interface should carry a name that describes its role, and every place that declares, stores or implements it should use that name. No behaviour should change: the same events still trigger the same primary or secondary notification.

Today GalleryContentBasePresenter keeps a protected field, callback, typed as ActionCallback2. It is assigned in setCallback, which overrides QaListenerContract, and the field's comment says it may be null before setCallback or after reset. Each observer branch reads the field into a local, checks it for null, and then calls onPrimary or onSecondary. The case 1 and case 2 branches do this, and so do the handlers for USER_ACTIVE_VIDEO_FOR_DECK, ACTIVE_VIDEO_CHANGED, HOST_CHANGE, USER_VIDEO_ORDER_CHANGED, ACTION_SHOW_HIDE_MYSELF, SHARE_SOURCE_VIDEO_MERGE_STATUS_CHANGED, CMD_VIDEO_DATASIZECHANGED, CMD_USER_MULTI_STREAM_VIDEO_POSITION_CHANGED and CMD_VIDEO_STATUS. Several of those locals are already called galleryContentUICallback, which shows what the type really is even though its declared name does not.

The problem is only naming. ActionCallback2 is a generic label with a numeric suffix, and its only doc line is "Two-action callback: primary and secondary." Nothing in it ties it to gallery content. I plan to rename the interface itself to GalleryContentUICallback, in place in the us.zoom.proguard package. Its two methods, onPrimary and onSecondary, stay as they are.

I considered a different route: add a new interface that extends ActionCallback2 and type only the presenter against it. That would leave two names for one concept. It would also force the QaListenerContract signature and the GalleryFragment listener to pick one or the other. A straight rename is cleaner, since the interface has exactly one job. I also thought about renaming onPrimary and onSecondary to describe their meaning, but that changes more call sites and goes beyond what is asked.

Four places must change together. The interface declaration is renamed. QaListenerContract.setCallback takes the new type. GalleryFragment's subscriptionListener field and its anonymous class are retyped. In the presenter, the field, the setCallback parameter and every local copy switch to GalleryContentUICallback. The CMD_VIDEO_STATUS branch names its local ActionCallback, which is an odd capitalised name; I retype it but leave the name alone to keep the change focused. Other implementers or references to ActionCallback2 probably exist in subclasses or other fragments, and they still need a look. Because the presenter is abstract, its concrete subclasses may mention the type directly, and any I miss will break the build.

There are no behavioural edge cases, but I must keep the existing patterns intact. The read-into-local-then-null-check pattern has to survive in every branch. Its comment explains why: reset() may clear the field between the check and the call. Each branch must still call the same method it called before. For example, ACTION_SHOW_HIDE_MYSELF and SHARE_SOURCE_VIDEO_MERGE_STATUS_CHANGED call onSecondary, while CMD_VIDEO_DATASIZECHANGED calls onPrimary. Each early return after ErrorReporter2.reportNullPointer also stays where it is. The @NonNull annotation on setCallback's parameter stays too.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a presenter-level test can pin the wiring down. It would install a recording GalleryContentUICallback through setCallback, trigger a representative primary event and a secondary event, and assert which method fires. It would also assert that nothing is called, and nothing throws, after reset() or before any callback is set.